The composable lambdas in this file still call the Kotlin runtime through unclear short aliases. The parameter null check goes through B3.j.e, the equality check through B3.j.a, and the unit return value is n3.l_2.a. Nobody reading the code can tell what these helpers are without looking them up. We want the file, and the sibling classes being cleaned up alongside it, to refer to the standard Kotlin runtime helpers by their real names. The goal is readable, reviewable code with no change at all to behaviour or rendering.

EntryCard.e switches on kind. In the FlowRow branch and the default item branch, the receiver is cast and null-checked with B3.j.e and a "$this$FlowRow" or "$this$item" label. When (changed & 0x11) == 16 and composer.y() holds, composition is skipped via composer.M(). Inside the column setup, B3.j.a compares composer.H() with columnKey before c.j.p is called. Every exit path returns n3.l_2.a. From how they are used, these behave like Kotlin's parameter null check, null-tolerant equality and the Unit singleton. Other classes in this cleanup (SelectorContent, CommonScreens, SectionTitle, ListMerger) use the same spellings, so I'm treating this as a single vocabulary rename.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I'll use Intrinsics.checkNotNullParameter for the receiver checks, Intrinsics.areEqual for the slot-key comparison and Unit.INSTANCE for every return. I'm not dropping the null checks or replacing areEqual with Objects.equals or ==, even though that would read more naturally in Java. The aim is to keep semantics exactly as they are, and areEqual handles a null slot value the same way the existing call does. The label strings, the skip condition, the group keys and the argument masks all stay as they are.

This only holds if B3.j.e, B3.j.a and n3.l_2.a really are those runtime members. I still need to confirm the module depends on the Kotlin stdlib directly and that no caller compares a return value by identity against n3.l_2.a. Because several files carry the same pattern, I'll grep for leftover B3.j and n3.l_2 references so no class is left half-converted. Testing this is mostly a compile check. Beyond that, a composition test of both branches should render the same output as before. A direct call with a null scope should still throw from the parameter check with the "$this$item" label.